Several Robolectric screen tests — the reminders test, plus the intake, stats and history screen tests — each carry their own private copy of the same helper. That helper runs database work off the main thread, because the app's database takes no queries on the main thread. Most of them also carry a near-identical polling helper. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one common way of running database work off the main thread and waiting on the UI. Test behaviour should stay the same.

Right now RemindersTest defines a private static onWorker(Callable<T>). It wraps the callable in a FutureTask, starts a new Thread on it and blocks on task.get(). The comment above it says why: the app's database takes no queries on the main thread. IntakeScreenTest carries the same method word for word, and so, probably, does HistoryScreenTest, whose body also calls onWorker. IntakeScreenTest and StatsScreenTest also have a private waitFor(BooleanSupplier) that, judging from their imports (Duration, ShadowLooper, assertTrue), ticks the main looper until a condition holds or a timeout passes. The need is plain duplication across test classes, not a bug in any one copy.

I'm moving these helpers onto the test application class, TestApp, as static methods. TestApp.onWorker takes the private copies' place with the same Callable-returning shape. The ticking wait becomes TestApp.awaitTicking in the screen tests. I could have used a shared abstract base test class instead. But the tests already run under Robolectric with different @Config and runner setups, and a static utility avoids forcing an inheritance chain. TestApp is a natural home because each test class already has the application in hand. TestApp's own definition of these methods still needs checking, so that it keeps the exact FutureTask-on-new-Thread semantics and doesn't, for example, run the callable on the calling thread. That would break the main-thread guard the helper exists to dodge.

In RemindersTest itself, every call site switches to TestApp.onWorker. That covers the postponed-reminder lookup, the late-alarm insert and read, the saved Timepoint search, running each pending Worker's doWork, fireTimes, and the sql helper. The private onWorker goes away, and with it the Callable and FutureTask imports. The androidx.work.Data import is unused and goes too. RemindersTest keeps its own waitFor, which polls workManager.getWorkInfosByTag. I'm leaving that call alone here, since it may wait differently from the UI-ticking helper, and I'd rather not change its timing in a refactor.

The edge cases sit in the shared method's contract. The callable may return null, as the sql helper does. It may return a List that callers cast to Reminder or Timepoint. It may be a method reference to Worker::doWork, where a ListenableWorker.Result must come back intact for the assertEquals against Result.success(). Exceptions thrown inside the callable surface through task.get() as ExecutionException. The call sites already declare throws Exception, so that still compiles. The generic signature has to stay <T> T onWorker(Callable<T>) so that the lambdas returning Object lists and Kotlin runBlocking results all still infer.

Other files change in step. The intake, stats and history screen tests drop their private helpers, along with the now-unused Callable, FutureTask, BooleanSupplier, Duration and ShadowLooper imports, and assertTrue where it's no longer used. HistoryScreenTest also gains assertFalse and a fuller class comment mentioning the help row, so that test is being extended alongside the refactor. I need to make sure no remaining reference to a deleted private helper survives in any of these classes, or they won't compile.

No new test is needed for the helper itself. What pins it down is the existing suite passing unchanged: the reminder postponing, the late alarm rescheduling, the timepoint save and the worker runs in RemindersTest, plus the screen tests' totals. If the shared onWorker ever ran on the main thread, the database guard would throw, and these tests would fail immediately.